Network requests in the usage-history bundle screens, and in several other activities, set their response type through the cryptically named enum `f_2`. That hides what the value means and makes the request setup hard to read. Each request's response type should read as the library's named response-type enum, while requests behave exactly as before.

Today this activity imports `k.b.b.f_2` and sets `anRequest.f = f_2.JSON_OBJECT` in two places. One is the request whose reply goes to `DetailedPinCheckListener`. The other is the request handled by the inline `c` listener's `b(JSONObject)`. The name `f_2` is unclear and says nothing about its role as the response-type selector. The library already provides `com.androidnetworking.common.Priority`, which this file imports and uses next to it. So I'll switch to `com.androidnetworking.common.ResponseType`, which probably exposes the same `JSON_OBJECT` and `JSON_ARRAY` constants. Keeping a local alias would only preserve the confusion.

The field `anRequest.f` still has to accept the new type, so the request class's field declaration probably needs a look. The same swap has to happen in every other file that imports `f_2`, both the `JSON_OBJECT` and the `JSON_ARRAY` users, or those files won't compile. A test should pin down that a JSON-object request still delivers its reply to `b(JSONObject)`.